The Bluetooth utility helpers carry defensive code that hides problems. The scan-frequency bookkeeping has an extra pruning condition that a monotonic clock should never trigger. The GATT cache refresh helper quietly swallows even serious VM errors. Both should be plain and honest.

The pruning loop walks scanTimes backwards against SystemClock.elapsedRealtime(). It drops an entry when it is at least SCANOFTEN_RANG_MS old, or when its time is later than now. elapsedRealtime is monotonic, so the second case should be impossible if the entries are recorded with the same clock. I still need to confirm where scanTimes is filled. If it were ever fed wall-clock time, dropping the later-than-now clause would let such entries linger. With that clause gone, the rule is a single age threshold: entries whose age reaches SCANOFTEN_RANG_MS are removed and younger ones stay.

The refresh helper calls the hidden BluetoothGatt.refresh() through reflection and catches Throwable. That also eats Errors such as OutOfMemoryError or linkage failures. I narrow the catch to Exception. NoSuchMethodException, IllegalAccessException, InvocationTargetException, and the NullPointerException from a null gatt still yield false, while Errors propagate. Tests should pin the age boundary (an entry exactly at the range is dropped, one just younger is kept) and that refresh returns false when the reflective call throws.